The binding classes use different sources for view IDs in their sViewsWithIds tables: app.databinding.Id, AppResources.Id, assorted R classes. This inconsistency makes the IDs hard to keep in sync and easy to break. All bindings, including NameListBinding, should look IDs up from one shared place.

Right now NameListBinding imports app.databinding.Id and fills sViewsWithIds with Id.rvName mapped to slot 1 and Id.tvEnd mapped to slot 2. The other bindings are just as mixed. Some use AppResources.Id, some app.R, some resources.R, viewbinding2.R or a fully qualified package R. Each file depends on whichever holder it happened to pick. A rename or move in one of them quietly breaks only some bindings.

I am moving every binding to app.resources.ViewIds, replacing the import and the keys and leaving the slot numbers untouched. I am not standardising on one of the existing R or Id classes, because several of those are package-specific. A neutral holder serves all of them. ViewIds has to expose every ID these files reference: rvName, tvEnd, tvButton, rvList, tvTitle and the others. It needs a check for leftover references to the old holders. A test should confirm that NameListBinding's table still maps rvName to 1 and tvEnd to 2, with the IDs matching the inflated views.